The review-data transactions refer to Realm query results and lists through short, unclear names such as ct and ch, so it is hard to tell what each variable holds. I want them to use Realm's public type names so the code is readable and maintainable, with behaviour unchanged.

In SaveScoreTransaction, the query for the current user's CommentAttitude, filtered by userId, gameId and reviewId, is held in a variable typed ct<CommentAttitude> and imported from io.realm.ct. Nothing in the file says what ct is, although its use shows it is the query result collection. The sibling transactions have the same problem. DeleteReplyTransaction, AddReplyEntryTransaction, InsertReplyTransaction, InsertRepliesTransaction and InsertAdditionReviewsTransaction type their results as ct. Some of them also build lists with ch and append with c(...). So I am replacing the type in all of them together rather than only in this file.

Here only the import and the declared type change. The query chain stays the same, and so does the comment warning that the user id is read twice and both reads must agree. I still need to confirm that what .g() returns can be assigned to RealmResults. The other short names, such as bs, b, a and g, are left alone for now. Beyond a clean compile, a test should check that saving a score still finds or creates exactly one attitude for the same user, game and review.